The habaki check in CombatRulesTest reads rank points by reaching into the server-side rank object with the player's current game time. It should read the drained value as a player would see it, from the launcher's reported state. That keeps the test independent of engine internals.

Right now the loop holds each katana, resets the rank to zero, adds 100 points on the server, runs "tick 20", and then asserts on rank().getRankPoint(player.m_9236_().m_46467_()). That call depends on the world's game-time getter and on how the rank object computes decay at a given time. Other tests are moving in the same direction: rain gets toggled through "rain on" rather than through a server call. So I want the rank read to go through the launcher as well. Running "tick 20" and "state" together returns text. The rank appears there as "rank NONE (N points)", and I can pull N out with a DOTALL regex and parse it as a long.

The expectations stay as they are: 80 for basic, 90 for precision, within 1. With 100 points added and a rank still reported as NONE, the pattern should match. If it doesn't match, replaceAll returns the whole output and Long.parseLong throws. That failure is loud and acceptable. I should still confirm that "state" really prints exactly that phrase, and that it reports after the tick.